The playback control replies in LiveViewModel and PlayBackListViewModel are matched against bare numbers (0, 16, 1) for pause, start and stop. A reader can't tell what each number means without the comment. The code also drifts easily if the protocol values are defined elsewhere. The handling should read in terms of the named playback commands, with behaviour unchanged.

Right now, both the live view's playback reply handler and the playback list's `when (data.command)` branch on the literals 0, 16 and 1. In the live view, a comment explains that 0, 16, 1 and 7 mean pause, start, stop and end. The actual meaning lives in the protocol's record play-control command set, which already exposes names: `CMD.IOCTRL_USER_IPCAM_RECORD_PLAYCONTROL` has `AVIOCTRL_RECORD_PLAY_PAUSE`, `_START` and `_STOP`. I'll switch both view models to those constants, so the two stay consistent and the intent is visible in the code.

This has to be a pure rename. I need to confirm that the constants really equal 0, 16 and 1 and are compile-time Ints, so they stay valid `when` branch conditions against `resp.command`. The start branch keeps its -2 busy handling, which only posts the busy event and leaves `playBackStatus` untouched. The branch for 7 (end) in the live view probably needs the same treatment; I'll check it. A small test should pin down that each reply code still produces the same `PlayBackStatus` and the same busy signal.